DownloadTaskList carries dead code that makes it harder to read and maintain. The constructor makes a clock call whose result is thrown away, loading the task list ends with a loop that does nothing, and findTask keeps a local that is never assigned. Clean these up without changing any behaviour.

The constructor calls System.currentTimeMillis() and discards the result. After tasks are loaded into taskList, a second iterator walks the list calling next() and doing nothing with it. In findTask, task2 starts as null, is never assigned, and is returned only when the loop finishes without a match. None of this affects state: iterating a LinkedList has no side effects, and returning the local is the same as returning null. I take these out rather than giving them a purpose, such as recording a load time or logging each task, because nothing reads such values. findTask keeps its synchronized block over taskList and its early return on a match. In the not-found case it now returns null directly.

No other files are part of this cleanup, so nothing else needs a look. A test should check that findTask returns the matching task when one is present and null when none is. It should also check that loading at construction leaves taskList with the same contents as before.